The transformation code in glide.transform refers to Glide's resource wrapper by the name j_2, which is not a usable type name in com.bumptech.glide.load.engine. MultiTransformation and the related interfaces need to use Glide's real Resource type so they compile against the library and read clearly.

MultiTransformation currently imports com.bumptech.glide.load.engine.j_2. Its transform method takes a j_2<T> and returns one, and the loop variables previous and transformed are typed j_2<T>. The loop runs each Transformation in order, feeding the previous output into the next step, and the comment says intermediate results are recycled while the original input and the final result are kept. The j_2 name is unclear and does not match the Resource type the engine package uses, so this needs fixing.

I'll switch the import and every j_2<T> to Resource<T> and keep the chaining logic the same. This is only a type rename, not an adapter around j_2. It has to stay consistent with Transformation.transform, ResourceDecoder.decode and ResourceEncoder, which get the same rename. The ResourceEncoder doc comment still mentions j_2 and should be updated too. A test should chain two transformations and check that the final Resource is returned and the original input is not recycled.